The audio-source callback for the cloud file plugin uses helper and type names that nobody can read: an annotation called cjb, a callback type zj4<AudioSource, rqc>, and otb.X0 to parse an error code. Anyone maintaining the file has to guess what these are. Please switch them to the standard Kotlin runtime names a reader will recognise, here and in the related plugin and sync classes. This is a readability change: behaviour must not change. Code 1202 must still be kept and every other or unreadable code must still become 1204.

The callback stores an onResolved function, which is passed to DingerFilePlugin.tryResolveAudio. Its field and constructor parameter are typed as zj4<AudioSource, rqc>, and the constructor casts from the wildcard form zj4<? super AudioSource, rqc>. The class carries an SMAP string in an annotation named cjb. When resolution fails, the code turns the string code into an Integer through otb.X0. A null result, or any code other than 1202, becomes 1204. None of these names say what they are. From their use, though, the type is clearly a one-argument function that returns nothing useful, the annotation holds Kotlin source-debug data, and otb.X0 is a parse that yields null on bad input.

I plan to use the real Kotlin runtime types: Function1<AudioSource, Unit> for the callback, SourceDebugExtension for the annotation, and StringsKt.toIntOrNull for the parse. I will import each one explicitly. I am keeping the unchecked cast from the wildcard parameter to the concrete field type rather than widening the field. tryResolveAudio and the other callers probably expect the plain Function1<AudioSource, Unit>. DeviceInfoChangeSync's listener set follows the same pattern with Function1<String, Unit>. The SMAP string stays exactly as it is. The comment below the parse still names otb.X0, so it should be reworded in the same pass.

The same renaming has to reach DingerFilePlugin, DeviceInfoChangeSync and LiteWebSocketLwpChannel, or the shared callback signatures will not line up. The points to check are tryResolveAudio's parameter type and any method that builds this callback. For tests, I want a code of "1202" to still produce 1202. I also want "1203", an empty string and non-numeric text to produce 1204, so that toIntOrNull returning null keeps feeding the 1204 branch. A resolved source should still reach onResolved and return early.